The profile edit screen wires up its nationality, second-nationality and club search fields and its back-press handling through opaque helpers: a field `M` of type `c_2` with a method `F()`, and a chained `y().c(...)` call. Nobody reading the activity can tell that these are the activity's fragment manager and back-press dispatcher. The comment on the fields only repeats the unclear call. The screen should say plainly, through the standard AndroidX activity APIs, where the fields' fragment manager and the back handler come from. Its behaviour must stay exactly as it is.

Today the activity reads `M`, a `c_2`, into a local named `host`. It then passes `host.F()` to `setFragmentManager` on three fields: `firstNationalityField`, `secondNationalityField` and `clubField`. The comment above says all three get the same value. At the end of setup it calls `y().c(new BackPressHandler(9, this))`. The names hide what is going on. Since `setFragmentManager` takes the value of `F()`, that value is probably a FragmentManager. The chained call that takes a `BackPressHandler` is probably the OnBackPressedDispatcher's add-callback. I still need to confirm that `M.F()` really is the support fragment manager, and not a child or nested one, before I swap it out.

My plan is to call `getSupportFragmentManager()` once and keep it in a local `FragmentManager`. I hand that same reference to all three fields, so they keep sharing one manager as the comment promises. I reword the comment to match. I keep the single local rather than calling the getter three times, because the shared instance is then obvious. Calling `F()` three times left it unclear whether the result was stable. The back press becomes `getOnBackPressedDispatcher().addCallback(...)`. The handler and its arguments stay the same, so only the registration path becomes readable. The import of `pa.c_2` gives way to `androidx.fragment.app.FragmentManager`. If nothing else in the class reads `M`, the field may become dead and worth a look. The view-model code elsewhere is moving the same way, from `e0_2.i` to `MutableLiveData.setValue`.

A test should pin down three things. Each of the three search fields receives the activity's support fragment manager, and it is the same instance for all of them. Pressing back still reaches `BackPressHandler` with code 9. Opening the country and club pickers still shows their dialogs on that manager.